The appointment screen's list of services crashes when a service comes back without a usable photo path, probably an empty string. Each such row should show the no_image placeholder so the list still loads and people can go on booking.

On every bind, getView in ServiceFromAppointmentAdapter calls Picasso.with(con).load(getSrc_photo()).placeholder(R.drawable.no_image).into(holder.image_service). As far as I understand Picasso, load(String) accepts a null path and shows the placeholder, but it throws IllegalArgumentException for an empty or blank path. Nothing here catches that, so a single service with a blank photo takes down the whole list. I could check the path with TextUtils.isEmpty first. Catching IllegalArgumentException instead covers every input Picasso rejects, without my having to copy its exact rule. In the catch I load R.drawable.no_image through Picasso rather than calling setImageResource. Because rows are recycled, going through Picasso probably also replaces any request still pending for that ImageView, so the previous row's photo cannot arrive late.

The same load pattern appears in ServiceFromModifyAppointmentAdapter, ProviderFromAppointmentAdapter and ProviderProfileActivity. They need the same guard, using doctor_placeholder for the provider images. A test should bind a service whose photo path is empty and check that getView returns normally and shows no_image. It should also recycle a row from a valid photo to an empty one and confirm that the old image does not come back.